On the audio detail screen, two download problems need fixing. First, a successful download releases the player, but the play button still shows the playing icon and the seek bar and current-time label keep their old values. Tapping play then doesn't start playback cleanly from the start. Second, when a download is cut off partway, a truncated file is left on disk, and a retry reports success or skips the download instead of failing again. After a successful download the screen should be back in a clean stopped state and play should work again. A cut-off download should leave no file behind, so a retry really downloads again and reports failure if it fails again.

In AudioShowActivity, the success callback of the download calls playerUtil.release() and shows "下载成功". It does nothing else, so isPlay, the play icon, the seek bar and tv_current keep whatever the player last set. Once the player is gone, the next tap on iv_play is read against a stale isPlay and probably tries to pause or resume a released player instead of starting over. The download helper writes the response body straight into the target file through try-with-resources. If the stream breaks midway, for example a chunked body that ends early, the exception propagates but the partial file stays. A later attempt probably sees an existing file and treats it as downloaded.

For the first problem I reset the UI at the same spot where the player is released. That means isPlay goes to false, the icon goes back to R.mipmap.aa_mmyy_ic01, the seek bar goes to 0 and the current time goes to "00:00". Play then takes the fresh-start path. I considered keeping the player alive across the download instead, but release() is already there on purpose, and resetting the state is the smaller, clearer fix. For the second problem I catch any exception around the copy, delete the file and rethrow, so the failure toast still fires. The existing finally block still disconnects. The early return on a non-200 code never reaches the finally, so I disconnect there before throwing.

Edge cases: the delete has to cover a failure thrown while opening the output stream or while reading. Rethrowing the original exception keeps the "下载失败" prefix path intact. I should check that the early-exit/existence check still behaves the same for a complete file.

For tests, the successful-download case should assert the icon is back to aa_mmyy_ic01, then tap play and see tv_current reach "00:01". A new test runs a local ServerSocket that declares a chunked body of 0x64 bytes but sends only ten. It taps download twice and expects a "下载失败" toast each time, then checks that no "撒娇.mp3" exists under the dearxy folder.